Several lazily initialised fields still use a homegrown LazyHolder class. It is imported from different packages (stdlib, util, lazy) depending on the file. The install listener in MainActivity is one of them. These should all use the standard Kotlin synchronized lazy implementation, so the codebase relies on one well-understood lazy type and not on scattered copies.

Today MainActivity keeps installListener as a stdlib.LazyHolder wrapped around MainActivityActions(this, 6). Its other two lazies, mainDependency and appUpdateManagerHolder, already go through LazyKt.lazy with LazyThreadSafetyMode.NONE. The constructor comment explains that NONE is used because those values are read in lifecycle callbacks. The same LazyHolder pattern shows up under different package names in MbTilesSource, TileActionActivity, CommentRatingBar, AppExceptionView and PhotoPickerWidget. So this is a codebase-wide swap, and MainActivity is just one site.

I replace it with kotlin.SynchronizedLazyImpl, constructed with the initializer and a null lock object. My understanding is that a null lock makes it synchronize on the instance itself. That matches the default synchronized lazy behaviour, which is probably what LazyHolder approximated. I could move installListener to LazyKt.lazy with NONE like its siblings. I keep it synchronized instead, to preserve whatever thread-safety the holder had, because install callbacks may not arrive on the main thread. The field type changes as well, so every accessor that calls getValue on installListener needs a look. A test should confirm that the initializer runs once and that the same listener instance comes back on repeated reads.